No-argument callbacks are typed two ways. Some code uses the one-letter interface i11 with its a() method, and other code uses Kotlin's standard Function0. That forces bridging methods and casts between the two. All callbacks should share the one standard type, so actions pass between components without adapters.

GuardedAction is the completion callback. It holds a guard, xd3, and a wrapped action typed as i11. In both classId branches it calls the action's a() only when the guard's d() check does not already hold. The actions that reach it are moving to Function0 along with everything else: suppliers, tasks, click handlers, and back-press actions. If this field kept i11, every caller would need a bridge like the a()-delegates-to-invoke() shim that StateAction carries today, and that shim is going away.

So I retype the field and the constructor parameter to Function0, import it, and call invoke() in both switch branches. The guard logic and the classId dispatch stay exactly as they are. Everything that constructs a GuardedAction has to pass a Function0, and any leftover casts to i11 will probably need a look. A test should check that the wrapped action runs exactly once when d() is false and not at all when it is true, for classId 0 and for the default branch.